In the toolchain selection tab, fixed mode works out the selected toolchain by reusing one local index variable for two unrelated combo selections. This makes the logic harder to read than it needs to be. Simplify it so it reads directly, with behavior unchanged. It belongs with other small readability cleanups in the toolchain UI code.

In fixed mode, the code stores typeCombo.getSelectionIndex() in a local int i. It checks that i is non-negative, then overwrites i with versionCombo.getSelectionIndex() and checks that too. Only then does it search the ToolChainHelper providers for a tcInfo whose version matches versionCombo's text. The variable is never used after the two checks. Reusing it for two different combos hides what each condition tests, and a reader might think the index matters further down.

I'll drop the variable and compare each getSelectionIndex() call against zero inline, keeping the two nested ifs so the structure and comment still line up. I could merge them into a single condition with &&, but keeping the nesting keeps this cleanup minimal. The behavior must stay exactly the same. A test should show that with either combo unselected, selectedToolchain is left unchanged, and that with both selected but no matching provider, it becomes null.